The state-detection list test checks that RalbeRaDialog shows and sizes its image, but it never checks what happens when the host activity is recreated, as on a screen rotation. We want coverage that the dialog is still showing after a rotation and keeps its text ("All good"). Otherwise a regression where the dialog vanishes or loses its content on rotation would go unnoticed.

Today detectionRowReportsTheChosenStateAndDialogShows builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle through which to drive lifecycle changes. It idles the main looper and asserts that the dialog is showing and that the image view's width matches R.dimen._150_dp, and it stops there. To simulate a rotation I need the ActivityController itself, so I keep the controller from setup() and take the activity from controller.get(). This keeps the activity variable the existing assertions use, and the later assertions go on to read from the same dialog object.

After the existing checks, I call controller.recreate() and assert again that dialog.getDialog().isShowing() is true and that dialog.getTextView() still reads "All good". I am probably relying on the item set up earlier in the test to supply that text, so I need to check that it really produces "All good". I might instead re-find the dialog through the new activity's fragment manager, as the trip confirm dialog test does. But the intent here is to check that the same dialog instance survives, so holding the reference is enough. The doc comment should say the dialog also shows after a rotation.